In the paused state, the game screen calls the update/menu popup as showAt and setHidden. The popup object it now holds only answers to show and hide, so that code no longer builds. The game's paused menu should show and hide again at the same position as before.

While paused, this code handles two cases. When menuPending is set and updateChecker exists, it opens the popup at 8 + offsetX horizontally and at the dstRect height plus offsetY vertically, then marks menuShown. When a hide was requested and no show is pending, it hides the popup and clears menuShown. The calls are showAt(x, y) and setHidden(true). The activity now creates updateChecker as an AdPopup. VersionCheckRunnable already calls hide(false) on it, so that type probably offers show(x, y) and hide(boolean) and not the old names.

I only switch the two method names. The position arguments and the pending, requested and shown flag logic stay exactly as they are. I keep the ordering where a hide waits for a pending show. Renaming methods on the popup class to fit this caller would split the API it shares with VersionCheckRunnable. A test should build the activity, pause it, set the menu flags and draw frames. Then it should check that the popup is shown, and hidden after a hide request.